Decoding a picked image from a content URI in the posting screen opens an input stream that is never closed. Each decode leaks a file descriptor or provider connection, so repeated image picks can exhaust resources. The stream should always be released after decoding, including when decoding fails.

The helper in PostingActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nobody can close it. decodeStream does not close its input, which means every call leaves the stream open until garbage collection, if ever. The method's contract stays as it is: null for a missing file via the FileNotFoundException catch, and null when the data can't be decoded.

I'll keep the stream in a local initialized to null and close it in a finally block, guarded by a null check. That covers both the FileNotFoundException path and any runtime exception thrown while decoding. close() throws IOException, so that needs its own try/catch, and I'll just print the stack trace, matching the existing style. try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. Because the finally runs even on the early return null, nothing else has to change. A test should check that the stream is closed after a successful decode, after an undecodable payload, and that a missing URI still returns null.